The continuation base classes in this package are hard to read and maintain. Their types and members have short, meaningless names such as d_2, i_2, a_2, b_2, l(), K6.h and F6.g_2. That hides what the code does: resolving a coroutine context, releasing an intercepted continuation, waiting out a claimed reusable continuation and detaching its cancellable child. The goal is for these classes to use the real Kotlin coroutine names throughout, with comments that match, while keeping behaviour exactly as it is. That way reviewers can check the release logic against the coroutine library it mirrors.

Right now SuspendContinuation extends a_2, holds an i_2 context and a transient d_2 intercepted, and overrides a method called l(). Reading the body, l() is clearly releaseIntercepted. If intercepted is non-null and not this, it fetches the interceptor from the context by key and checks it is non-null. It then casts intercepted to K6.h and spins on a field updater until the stored state is no longer the K6.a_2.d marker. It reads the state once more and, if that state is an F6.g_2, calls q() on it. In every case it finally sets intercepted to b_2.b. That pattern matches kotlinx's DispatchedContinuation with its REUSABLE_CLAIMED marker, then CancellableContinuationImpl.detachChild, then CompletedContinuation.INSTANCE, so I can map each opaque name to its real one.

The mapping: a_2 becomes BaseContinuationImpl, d_2 becomes Continuation, i_2 becomes CoroutineContext, and the n6.e_2.b key lookup becomes get(ContinuationInterceptor.Key). The marker becomes DispatchedContinuationKt.REUSABLE_CLAIMED and b_2.b becomes CompletedContinuation.INSTANCE. kotlinx keeps DispatchedContinuation's state and CancellableContinuationImpl's parent handle private. So rather than reflect into them, I'll add small app.coroutine types. One exposes REUSABLE_CONTINUATION_UPDATER over a volatile reusableCancellableContinuation field. The other offers a detachChild that disposes and clears its parentHandle. I'd rather have plain, readable code that keeps the same control flow than try to reach kotlinx internals directly.

The edge cases have to survive unchanged. A null completion still gives a null context, and getContext still fails through checkNotNull. When intercepted is null or this, nothing is released, yet the field is still assigned the completed sentinel. The spin loop reads the updater on every pass, and the state is read again after the loop. Only a CancellableContinuationImpl state is acted on; anything else is ignored. I'll update the comments to use the new names and keep their meaning.

Other classes share these names, so they need the same renaming. RestrictedSuspendLambda should compare against and return EmptyCoroutineContext.INSTANCE. FunctionLambda takes a Continuation, and its toString should test getCompletion() instead of the raw field b. The rest of the project that refers to a_2, b_2 or the n6 types probably needs the same treatment, and I'll have to look at each use.

Tests should pin down the release behaviour. With intercepted set to this, or left null, releaseIntercepted must leave intercepted as CompletedContinuation.INSTANCE and touch nothing else. When a DispatchedContinuation holds a CancellableContinuationImpl that has a parent handle, the handle should be disposed and cleared exactly once. When the state is something else, nothing should happen. A missing interceptor in the context should still throw. For RestrictedSuspendLambda, a completion with a non-empty context must still be rejected.